Blood-pressure readings from the meter come out wrong whenever the systolic value is above 127. For example, a true 140 is shown as 129. The dialog should report the exact systolic value the meter sent, whichever frame layout it uses. A reading that is off by ten or more points is misleading for anyone tracking their blood pressure.

The frame bytes reach ConnectivityBluetoothDialog2 as signed values, so a systolic byte above 0x7F parses as a negative number. In every frame layout the handler recognises (the one starting "0","0", the "24","0" one, the "0" one with zeros at positions 4 and 5, and the "78","79" one), a negative systolic is rebuilt from its high nibble only: shift right by 4, mask with 0x0f, then multiply by 16 and add 1. That discards the low nibble, so -116 becomes 129 rather than 140. The only correct values this can ever give are 129, 145 and so on. The fix is to mask the parsed value with 0xff, which gives back the unsigned byte exactly for the whole range from -128 to -1 (128 to 255). Patching the nibble formula would still lose information, so I'm replacing it. All four branches share the same mistake and need the same change. The diastolic and pulse paths probably deserve a look for the same signed-byte issue, but I'm leaving them alone here.

For the test, I'm pulling the dialog setup and the handler poke into a helper that takes a frame and returns the JSON passed to the callback. The existing 120/80/72 case keeps its current expectation. A new case sends the "0","0" layout with the byte (byte) 140 at position 2 and pins the output to sbp 140, dbp 90, pulse 72.